The stream-type switch in CaptionTrackReader, and the descriptor parsing in getCaptionFormats, are cluttered with casts that add nothing. Examples are (String) on info.language, (List) on info.subtitleInfos and (byte[]) on info.descriptorBytes. These casts make the reader factory harder to read. The raw List cast also throws away generic type information and can produce unchecked warnings. I want the reader construction to pass these fields directly with no change in behaviour: the same readers for the same stream types and flags, and the same caption-format parsing.

Today the switch builds a reader for each stream type. MpegAudioReader, AdtsReader, LatmReader, DtsReader, d4_2 and Ac4Reader each get info.language cast to String. MetadataReader for type 89 gets info.subtitleInfos cast to a raw List. In getCaptionFormats, the ByteReader is built from info.descriptorBytes cast to byte[]. The casts are only needed if those fields are declared as Object or some wider type. I'm assuming they are already declared as String, a typed List and byte[], which would make every cast redundant. I still need to check the declarations of info's class before I rely on that. The raw (List) is the worst of these, because it turns a typed argument into an unchecked one.

The fix is just to drop the casts and pass the fields as they are. I'm not adding local variables or a helper to pull out info.language once. That would change the shape of every case for little gain, and the point here is readability without changing behaviour. Everything else stays as it is: the flag checks (2 for ADTS/LATM, 64 for type 130 falling through to 138, 16 for type 134), the null returns and the default case. If any field turns out to have a wider static type, removing its cast will fail to compile. The compiler therefore catches that edge case and nothing changes at runtime. I should also confirm the MetadataReader constructor accepts the field's generic type without an unchecked conversion.

A test should pin down that each stream type still gets the same reader class, with the language passed through. Types 15 and 17 should return null when flag 2 is set. Type 130 should return the DTS reader only when flag 64 is set. Caption-format parsing from descriptorBytes should give the same formats as before.